The poll tabs screen cannot build its data binding: the generated mapper treats the header, panel and state includes as the wrong binding classes. They probably do not match the layouts actually included at those slots, or the types the `PollTabsBinding` constructor now takes. Opening the screen should create the binding without type errors, with each include exposed as its real binding class.

In the `PollTabsBinding` branch of the mapper, the code gets a bindings array of nine entries from `n_2.h`. It casts slot 2 to `PollListPanelBinding`, slot 3 to `ScreenStateBinding` and slot 1 to `PollListHeaderBinding`. It then passes all three to the `PollTabsBinding` constructor, along with the root, recycler view, refresh layout and tab layout. The three include slots probably hold bindings from other layouts. In that case the casts fail at run time, or the constructor call does not compile against the parameter types `PollTabsBinding` now declares. I will check which layouts are really included there before relying on that.

The fix is to cast slot 2 to `LabelledRowBaseBinding`, slot 3 to `CardImageBinding` and slot 1 to `ItemAvatarBinding`. I write them fully qualified under `app.ui.binding` so no import is needed and no clash with a like-named class can arise. The view casts and slot indices stay unchanged. I still need to confirm the later `n_2 panelBinding` handling accepts the new types, and that `PollTabsBinding`'s fields and constructor agree with them. A test should inflate the poll tabs layout and assert that the binding is created and that its panel, state and header fields are non-null and of the expected classes.